Task step data is not persisted locally as a Room table. The local task step class carries the right fields but is not mapped to a table. As a result, edited steps, their images, comments and TTS subject selections cannot be stored or queried through the database. They should be, like the other local entities, keyed by task and step.

Right now ObleTraTaskStepDataEntity is a plain class holding taskId, stepId, data, images, comment, subject and isChanged. Its doc says comment keeps only the text of a Text comment, which is wrapped back on read. Room has no idea it is a table. No single field identifies a row, since one task has many steps. So I make it an entity with a composite primary key of task id and step id, instead of adding a surrogate autogenerated id. That keeps upserts per step natural. I give each column an explicit name via ColumnInfo, referring to COLUMN_* names and TABLE_NAME. That matches how some other entities in this migration, such as TransactionProductEntity and SegmentToggleEntityStage, are being annotated, and it decouples column names from Kotlin property names such as isChanged and subject.

There are several non-primitive columns: the ObleTraTaskStepDataModel data, List<ImageEntity>, and List<TtsSubjectSelectionModel>. These need type converters registered on the database, and I still need to check that those exist. The TABLE_NAME and COLUMN_* constants probably live in the companion object and need a look. The database class must list the entity, and the schema version or migration needs updating. A test should insert two steps for one task, then re-insert one with the same task and step ids. It should confirm replacement and a round-trip of images, subject and a null comment.